The throw-sound calls in the dynamite items, and the hurt and death sound getters in the meteor and miner entities, wrap the Forge sound-registry lookup in a redundant cast to SoundEvent. They carry an import kept only for that cast. Remove this noise so these classes read cleanly and compile without the warning. Behaviour must not change.

In this dynamite item, the throw handler plays the snowball-throw sound through world.func_184148_a. It gets the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.snowball.throw")) and casts the result to SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast does nothing. In this file the SoundEvent import appears to exist only for that cast, so it can go as well. The same pattern shows up in the other dynamite items and in the entity sound getters, and I'll tidy those in the same pass.

Behaviour stays the same. The lookup, category, volume and pitch are unchanged, and a missing key is still not checked for null, just as before. I won't add a null check here, because that is a separate change. In the entity classes the method still declares SoundEvent as its return type, so their import stays. Before I drop the import from each item file, I'll confirm nothing else there uses SoundEvent. A clean compile is the real test, and ideally the warning no longer appears.